Several screens build a throwaway instance of the target activity class, for example a new iRS232C_Activity or Input_Activity, just before launching it with an Intent. The launched screen never uses that object. These stray constructions should go so launches rely only on the Intent, as Android expects.

In Result_Activity, the two launch paths (the one that sets str_fnct to "getDVH" and the one that sets it to "getDVHinput") each call new iRS232C_Activity() or new Input_Activity() and discard the result. Then they build an Intent from the .class literal. Android creates the real activity itself from the Intent. The manual construction only yields a detached object with no Context. It does nothing useful, and it could be a problem if a constructor or field initializer touches framework state. The same pattern appears in Topo, PileOut_Activity, StakeOut, LineSet_Activity and tp_setting. ArcSet_Activity goes further and builds its Intent from Iact.getClass().

I am deleting the constructions outright rather than keeping them for any side effect. Nothing reads the instances, so there is no side effect to keep. In ArcSet_Activity I switch the Intent target to the class literal. The check for the count being greater than zero, the extras, the str_fnct values and the launch calls all stay as they are. A test should check that each path still starts the same activity class with the same "keyword" extra.